On the paged lists, a next page that fails to load, for example because the session ran out, is skipped for good. The page counter moves on before the request succeeds, so the next pull up asks for the page after it and those items never appear. A pull up after a failure should ask for the same page again.

Today a load-more steps the page number by one whenever it starts. PagedListFragment's loadData does offset++, and the activity's PullRefreshListener does pageIndex + 1, whether or not the previous page ever arrived. When a request is refused, say with an expired x-cby-member session, the counter has already moved on, and the next pull up asks for the page after the missing one. The obvious fix would be to roll the counter back in every failure callback, but failures are handled in many scattered places. The point where a page is known to have arrived is already shared: the list callbacks call isFullPage or isPageFull on every page that comes back. So I'll record the page after the current one there, as nextOffset and nextPageIndex, and have load-more use that. Refresh still resets to 0.

I'll also update the ProductListLoadTask comment to match. Coupon paging goes through the fragment offset, so it should be fixed too. This does rely on every list calling the page-size check after each successful page, which I should still confirm. A test should pin the whole sequence. Scroll to the end and swap in an expired session. Pull up and wait for the refusal toast ("获取优惠券信息失败,请先登录" for coupons, "请先登录" for service orders), and check the count is unchanged. Then restore the session, pull up again, and expect the real second page, for example 16 coupons or 20 orders.